The payment presenters, this taocan one among them, talk to the shizhefei MVC/task library through single-letter package, class and method names: b_2, h, a_2, e, and a pile of overloaded a() and b() methods. You can't tell from the code which call sets the data source, which sets the adapter, which starts a refresh, or which callback runs before or after a request. Please move these presenters onto the library's descriptive interfaces and method names. Behaviour should not change: same requests, same view updates. The goal is code that can be read, reviewed and kept in step with the library.

Today the presenter builds detailLoader as an anonymous b_2<String>. It has isEmpty(), which stays true until the first response arrives. It has a(String, boolean), which caches the raw string, parses it with TaocanDescribe.getDetail and pushes only the info field to the view. It has b(), which returns the cached value. payCallback is an e<String> with three methods, all named a, told apart only by their parameters. The single-Object one runs before execution. The (Object, a_2, Exception, String) one handles the result and returns early when mView is null. The five-argument one is a progress hook with an empty body. In the setup method an h<> is built around the view's container and then receives three a() calls in a row. In loadPay, mLoadManager.a() fires the upload request with type 225.

The trouble is that every meaning depends on overload resolution. mRefresher.a(mPageCallback), mRefresher.a(detailLoader) and mRefresher.a() look like the same operation but are really set-source, set-adapter and refresh. Nobody can check that the order is right by reading it. The library offers a readable vocabulary. IDataAdapter has notifyDataChanged and getData. ICallback has onPreExecute, onPostExecute and onProgress, and uses Code for the result status. MVCNormalHelper has setDataSource, setAdapter and refresh, and the load manager has execute. I want to map each opaque member onto these by signature rather than by position.

I could leave the names and add comments, or wrap the library in a local adapter layer. Comments rot, and a wrapper adds indirection for no behavioural gain. The real fix is to use the library's own types directly. It also has to happen across all presenters at once: WechatPayPresenter, CleaningPayPresenter and PayPresenterImpl follow the same pattern. The declarations of mRefresher, mLoadManager and mPageCallback, probably in BasePresenter, still need a look so their types line up with MVCNormalHelper and the renamed manager. The same goes for any other callers of these interfaces across the project.

The bodies must stay exactly as they are. That means the mView null guard in onPostExecute, the cast of the data source to PostUploadDataSource, the 225 request type that must match the switch case in payCallback, and the trailing mView.showMessage(""). The wiring order has to stay source, adapter, refresh, because refresh starts loading. I also have to be careful with the two-argument a() on the adapter: its second parameter becomes the boolean of notifyDataChanged. Its name differs between presenters (isEmpty here, fromCache in PayPresenterImpl), and only the position matters.

A test should first confirm that everything compiles against the named API. Beyond that, it should pin down that the adapter reports empty before any delivery and returns the cached string from getData afterwards. It should check that notifyDataChanged forwards the parsed info to showCleaningDescribe. It should check that onPostExecute does nothing when the view is detached. Finally, loadPay should call execute with a request of type 225 and then show the empty message.